The method in CustomTabsBrowser that builds the PendingIntent for the share activity is harder to read than it should be. Its random request code sits in a variable called `flag`, right beside a separate `flags` value that holds the real PendingIntent flags. The share parameter also goes through a cast that seems unneeded. I want it tidied up with no change in behaviour.

Today `createPendingIntentForShareActivity` draws a random integer with `Random.nextInt(1000, 9999)` and stores it in `flag`. It then passes that as the second argument to `PendingIntent.getActivity`, which is the request code, and passes `flags` as the last argument. The comment above it already calls the value a request code, so naming it `flag` next to `flags` invites someone to mix the two up. Renaming it to `requestCode` makes it match both the comment and the parameter it feeds. I am not changing the range or how the value is drawn, so the collision caveat in the comment still holds.

In the same method, `shareParam` comes from `toPlatformAndShareParam()` and is put into the bundle with `putSerializable` after an explicit `as Serializable` cast. The value's declared type is probably already Serializable, so the cast likely does nothing and the compiler would flag it as redundant. I still need to confirm that type before I drop the cast. Once the cast goes, the `java.io.Serializable` import has no other use here and can go too. The intent extras, the bundle keys and the flags all stay the same, so there is nothing new for tests to cover. The existing behaviour, a share bundle holding `share_platform_key` and `share_param_key`, should still pass as before.